The playback controller's current-state values are becoming plain getter methods with stricter nullability. The now-playing "more" menu presenter must build against that new shape, still offer "add to presets" and track details under the same conditions, and accept a missing status message.

The presenter reads `StreamMagicHome.playbackController.presettable` and `airableStreamId` as properties when it builds the menu. `IPlaybackController` is dropping those properties for getters such as `getAirableStreamId()`, `getNowPlayingInfo()` and `getTitle()`. So both reads have to become `getPresettable()` and `getAirableStreamId()`. The menu logic stays as it is: "add to presets" is added when the unit reports presettable, and track details are added when the stream id is not blank. `getAirableStreamId()` still returns a non-null String, so `isBlank()` needs no null guard. The presettable getter sits in the truncated part of the interface, and I assume it still returns a plain Boolean.

Some getters now hand back nullable values, `getTitle()` for instance. So I am widening `showStatusMessage` on the View to take `String?` rather than adding `!!` at call sites. Every implementation of this View needs the same signature change and must cope with null, probably by hiding the message or showing nothing. A test should pin the two menu items to the presettable flag and the blank stream id, and check that a null status message reaches the view without a crash.